The show-count bookkeeping for ad positions, ad types and ad sources no longer lines up with the cache holder types it reads and writes. Those holders name their fields descriptively, such as a creation time, today's per-type counts, today's per-type counts excluding one source, all-time per-type counts and today's per-source counts. The counter still refers to short generic names like `counts`, `typeCounts`, `typeCountsB`, `secondaryCounts` and `lastUpdateTime`. The counter should use the holders' field names, with its daily reset, increments and lookups working exactly as before, so the module builds and per-day frequency limits keep being enforced correctly.

The counter keeps three lazily loaded caches: a position cache from `AdPositionCache.loadPositionShowCounts()`, a type cache from `loadTypeShowCounts()` and a source cache from `loadSourceShowCounts()`. Each getter reads a timestamp from its cache and passes it with the current time to `TimestampStore.isFresh`. When that is not fresh, it stamps the current time and swaps in empty `ConcurrentHashMap`s, which is the daily reset. The recording path bumps per-type counts, a second per-type map, a third per-type map that is never reset, and per-ad-unit source counts. The getters `getIntCount`, `getIntCountB`, `getSecondaryCount` and `getCounterValue` read those maps back.

The problem is naming. The holder types under `AdPositionCache` probably now declare `creationTime`, `adPositionCurrentShowCountMap`, `todayTypeShowCountMap`, `todayTypeShowCountMapExcludeBingomobi`, `totalTypeShowCountMap` and `todaySourcesShowCountMap`. This class still uses `lastUpdateTime`, `counts`, `typeCounts`, `typeCountsB` and `secondaryCounts`. Those references will not resolve. They were also misleading. `counts` meant two different things in two holders, `typeCountsB` gave no hint that it excludes a source, and `lastUpdateTime` is really the time the day's bucket was created, not a last-write time. The new names say plainly which maps are daily and which is cumulative, and that matches how this class already treats them. The type reset clears the two daily maps and leaves the total map alone.

I am renaming the accesses in place, not adding accessors or a translation layer inside the counter. The class already reaches into the holders' public fields directly everywhere, and a wrapper for a pure rename would just be another place to keep in sync. The logic stays the same. The `isFresh` check, the reset assignments, the null guard that recreates the position map, the `containsKey`/`get` increment pattern, and the timing printouts all stay as they are. Only the field each line touches changes.

The edge cases are the ones the current code already handles, and I need to keep them handled under the new names. The position map can come back null after loading, so its null guard must point at `adPositionCurrentShowCountMap`. The type reset must recreate both daily type maps and must not touch `totalTypeShowCountMap`, or lifetime counts would drop every day. The mapping has to be one to one. `typeCounts` goes to the daily map and `typeCountsB` to the exclude-Bingomobi map. If I swap them, the code still compiles but the two limits get enforced against each other's data. For the source cache, `counts` becomes `todaySourcesShowCountMap` in both the recording path and `getCounterValue`.

Beyond this class, other code that persists or reads these holders has to use the same names. If the holders are saved by field name, stored data written under the old names may not map onto the new fields after an update. That needs a look, because a silent load of empty maps would reset counts early. The related chain and slot classes are also being aligned on names such as `isLoaderEligible` and `logFlag`. Whatever still mentions the old cache field names elsewhere needs sweeping too.

A test should load each cache with a stale `creationTime` and check that the daily maps come back empty while the total type map keeps its values. It should record a show and check that `getIntCount`, `getIntCountB`, `getSecondaryCount` and `getCounterValue` each go up from the right map. It should also check that a null position map is replaced instead of throwing.